Our fragments, activities and dialogs return hard-coded integers such as 153 from initVariableId() as the data-binding variable id. These ids break or silently bind the wrong view model whenever layouts or variables change. Each screen should reference its binding variable by name, so that bindings stay correct across rebuilds.

Right now UserProfileFragment.initVariableId() returns the literal 153. The base class probably uses it to set the view model on the generated UserProfileInfoFragmentBinding. That number is only an index into the generated BR class. The index is assigned from the set of binding variable names across the module, so adding or removing any variable anywhere can shift it. Then this screen quietly binds its view model to the wrong slot or to none. The fix is to import com.welraria.projectz.BR and return BR.modelViewUserProfile. That way the compiler resolves the id and fails loudly if the variable name is missing. I prefer this to just updating the numbers, which would rot again.

The same pattern repeats in EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, the splash, recharge, search and lesson screens, and others. Each needs the BR import and its own variable name. I still need to check that every layout actually declares the variable I reference. For example, SearchResultListFragment maps to modelViewLessonList, which deserves a look. A quick test should open each screen and confirm its view model is bound.